Confirmation checks against DialogoAviso compare getReturnStatus() with a bare 1 in many forms, including the salary payment dialog. The literal hides its meaning ("user accepted") and couples callers to an internal value. Callers should compare against the dialog's named OK status instead.

In the salary payment form, the code pays a liquidation only when d.getReturnStatus() == 1 and DAOLiquidaciones.pagar succeeds. After that it records the SUELDO egress and refreshes the list. The 1 is a magic number that stands for "the user confirmed". One caller in another form even carries a comment explaining that 1 means confirmation, which shows the literal doesn't speak for itself. I'll compare against DialogoAviso.RET_OK instead. It is named like a status constant, but I still need to confirm it exists on DialogoAviso and equals 1. I'm not introducing a boolean helper such as isConfirmed(), because the constant keeps every call site's shape unchanged.

Behaviour must stay identical. The && short-circuit still keeps pagar from running when the user cancels. The same swap applies to every caller, including the != check in the cash-closing form. A test should pin down that RET_OK equals 1, and that a cancelled dialog neither pays nor inserts an egress.